The state classes for our Compose screens refer to their callback types and null checks through helper types with unclear short names: a callback field is typed `a_2`, and parameter checks and equality go through `m.l` and `m.g`. `SettingsScreenState` is one of them. The names say nothing about what the type is or what the calls do, so the code is hard to read and review. It is also awkward to construct these states from Kotlin or Java callers. The ask is to make these classes use the standard Kotlin function and intrinsics types directly, with constructor checks and equality behaving exactly as they do today.

`SettingsScreenState` holds an initial sheet value, a title, a list of items, a `ButtonState` for confirm, and an `onTapOutside` callback typed `a_2`. The constructor rejects each of the five arguments through `m.l(value, "name")`, and `equals` compares fields with `m.g`. The initial value is the exception and uses `!=`. Judging by call shape, `m.l` is a not-null parameter check and `m.g` is a null-tolerant equality, and `a_2` is a no-argument function. The sibling states follow the same pattern: `InspirationWidgetState`, `ChipTextViewState` and `StakeInputState`. In `ChipTextViewState` the one-argument callback uses `l`.

I want this file to reference `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` directly. `onTapOutside` and its getter change from `a_2` to `Function0`. `m.l` becomes `Intrinsics.checkNotNullParameter` and `m.g` becomes `Intrinsics.areEqual`. I considered keeping the helpers and only renaming them, or swapping in `Objects.equals` and `Objects.requireNonNull`. Neither fits. Kotlin callers already produce `Function0` lambdas, and `checkNotNullParameter` keeps the same "parameter name" message style. Using the standard types keeps the classes consistent across modules, and the other state classes get the same treatment.

Behaviour must not shift. Every constructor argument still throws on null. `equals` still compares in the same order, and comparing `initialValue` by identity stays as is. Item lists stay order-sensitive, as the existing comment notes. Callbacks still compare by reference-style `equals`, so two otherwise identical states with different lambda instances are unequal. `hashCode` and `toString` are not part of this edit here. Changing the getter's return type alters the public signature, so every caller of `getOnTapOutside` and every constructor call site that passes an `a_2` probably needs updating. I'll search for remaining uses of `melnotro.qy` and `melnotro.ry` across the project.

A test should pin down the following. Constructing with a null for each parameter throws, and the message names that parameter. Two states built with the same lambda instance are equal. Swapping in a different lambda makes them unequal. Reordering `items` makes them unequal. `getOnTapOutside` returns the exact instance passed in.